On the import project screen, tapping the "published" tab opens the drafts page and tapping the "drafts" tab opens the published page. Each tab should open its own page and highlight itself, the same as swiping to that page does, so users land where they expect.

The click handler in ImportProjectActivity has its two tab cases crossed. The case for import_publist_tv hides importPublishTab, shows importDraftTab and moves importProjectVp to item 1. The case for import_draft_tv does the opposite and moves to item 0. The comment says these pairs should match what onPageSelected sets for each page. So page 0 is the published page and page 1 is drafts, and only the case labels are wrong. The fix is to swap the two labels and keep each case body as it is. I don't touch the bodies or onPageSelected, because those already agree with each other and with a swipe.

A Robolectric test should launch the activity, tap import_draft_tv and expect the pager's current item to be 1. It should then tap import_publist_tv and expect 0. Tapping drafts first matters because the pager probably starts at 0, and that would hide a mix-up on the publish tab alone.